The loading screen no longer matches the classes it depends on. It still calls font, music, sprite, tutorial and canvas members under names those classes no longer provide, so the project will not build and the loading sequence cannot run. Please bring the loading screen in line with the current interfaces of the font selector, level data, canvas, music player and tutorial. Its behaviour should stay the same: load each stage, reveal the "loading" text one character at a time beside the animated sprite, and free fonts, images and music when a stage ends.

The loading screen drives a staged load. Step 0 selects font 2, loads the background and builds a Sprite from LevelData arrays. Later steps release or hide any popup, load splash images by language, load music, and update timing fields on GameCanvas. The paint routine reveals the loading string one character at a time. It sets a clip rectangle that grows by each character's width plus the font's glyph padding, and moves the sprite by the same step. unloadStage frees fonts 0, 1 and 3, then clears images, music or the tutorial depending on the step.

The problem is that almost every outside call uses a name the other classes have dropped. FontSelector now exposes select, load, unload, getFont and getHeight, not release, currentFont, getFontHeight or getBarHeight. The text renderer draws with drawText, not drawString. Actor2 now builds its sprite from LevelData.imagePaths and LevelData.animPaths and passes LevelData.levelCount as the last argument. Actor2 already does this, so I follow the same form here even though the meaning of that last argument is unclear to me. On GameCanvas the fields are now popupType, languageCodes and clockTime. The music player separates loadTrack from play and frees everything with releaseAll. The tutorial is torn down with destroy.

I am not wrapping the old names in adapters. Config, Actor2 and TextPanel already call the new names directly, and the point is one consistent vocabulary. The single-argument musicPlayer.play(0) calls in steps 4, 5 and 8 become loadTrack(0), which makes their role clear. Step 8 keeps its two-argument play(0, false), so that step still loads and then starts the track, while steps 4 and 5 only load.

Two calls need more than a rename. The text's vertical position is computed from GameCanvas.centerY, and that field is going away. I have to pick whatever now carries the vertical anchor, which is backgroundVerticalOffset, and check on a device that the text still sits where it did. The clip height used getBarHeight, which no longer exists. I am using FontSelector.getHeight instead, the glyph height the new font reports. That matters because the clip must be tall enough to show whole glyphs and short enough to hide nothing else. It also has to match the 13-pixel cells the new FontSelector sets up.

Several things must not change. The first pass still centres the whole string with stringWidth, and the clip still starts at the width of the first character. Font 2 is still unloaded at the finish unless phase is 2. The Spanish and Russian splash choice still depends on language codes 2 and 7. The popup is still hidden only when popupType is not -1. In unloadStage, steps 7 and the image-clearing case still null the tutorial or images before freeing the music. That order was already there and I keep it.

For testing, I want the build to compile, and then a run through the full sequence. The text should show the first character straight away and widen one glyph per advance, with the sprite stepping along the revealed edge. A Spanish and a Russian language index should pick their own splash images. Music should load in steps 4, 5 and 8, and play only in 8. After finishing, font slots 0, 1 and 3 should be null, slot 2 should be null unless phase is 2, and the loading sprite and background should be cleared.